The login board has two problems. Its tab strip (phone login, account login, quick register) can come up with tabs that are never measured. They have no width, so they show no titles and cannot be tapped to open their page. Separately, when a remembered account logs in again through auto-login, the player's age/real-name status does not seem to get the same check as a manual account login. A verified minor should be checked on every login, not just the first. Both need fixing, and tests should guard them.

Right now `MaterialTabHost.onSizeChanged` rebuilds the tabs with `notifyDataSetChanged` directly, inside the size-change callback. Tabs created there are added in the middle of a layout pass. That pass has already measured the children, so the new tabs keep a width of zero. I'll post the rebuild instead of running it inline. The tabs are then added after the pass ends and get measured on the next one. Calling `requestLayout` from inside the callback is the other option, but it is less reliable mid-layout. The existing guard stays: no rebuild when the width is zero or there are no tabs.

For auto-login, `AutoLoginDisplay` currently calls `refreshUserInfo` after a successful login. I'll pass the logged-in `member` to `updateUserInfo` instead, so auto-login probably follows the same post-login path as a manual login, including the adult-auth check. Separately, `YXSDK.updateGameService` hands its arguments to the inner sdk in the wrong order. I'm fixing the mapping so role id, name and server land in the right fields, and the withdraw test covers that.

In the login test I'll mark "player1" as a verified minor (`adultAuth = 1`). After the manual login and the later auto-login, `t.verifies` should contain "fail" exactly twice, one per login. I'll wait for that, because the check completes asynchronously. For the tabs, the new test digs the tab row out of `login_tab` and waits until the first tab has a real width. It then checks each tab's width and title text, taps it, and asserts the `ViewPager` moved to that index. I'm looping from the last tab to the first. The pager probably starts on page 0, so going forwards, tapping the first tab would pass even if taps did nothing. The test needs `ViewGroup`, `ViewPager` and `Collections` imports.